View lookups in this binding, and in other bindings and activities, refer to view ids through `R.ViewIds`. That is not where Android's generated resource class puts view ids, so these references fail to resolve and the code does not compile. All view id references should point to the standard id class so the project builds again.

Today the map navigation dialog binding looks up its cancel button and its four map choice views (amap, baidu, google, tencent) with ids taken from `R.ViewIds`. The lookup is the usual labelled-block pattern. Each `findChildViewById` result is checked for null, and on the first miss the code breaks out with `id` naming the absent view. The lookup pattern is fine. The problem is the id source: Android generates view ids under `R.id`, and nothing suggests that `R.ViewIds` exists as a generated class. The same qualifier shows up in the map-more, chat-bottom and maps-send bindings, and in Butter Knife `@BindView`/`@OnClick` annotations and `switch` cases in the group management activity. It probably affects other files as well, so the whole project needs a search for it.

The fix is a plain rename to `R.id.<name>` at every site. The id names stay exactly the same, so lookup order and error reporting behave as before. I'm not adding an alias class, because a class named `ViewIds` would hold compile-time constants only by copying them from `R.id`. The `case` labels and annotation values need those, since they require constant expressions, whereas `R.id` fields are constants in an app module. A good check is a successful compile, plus a binding test that inflates each dialog layout and asserts that every field is non-null.